On the cash-out screen, the two picker buttons on the pay-back form are wired wrongly. Whatever the picker popup returns is written straight into both fields as a number, as if a bank had been chosen. No picture is ever taken or attached. The request is supposed to carry two pictures: the first field's from the camera and the second's from the gallery. Each should be cropped, uploaded, and shown in its field, and the request should name the uploaded files. Until that works, users cannot attach the documents a cash-out needs.

Today PayBackActivity extends BaseActivity, and its onTypeSelected(type, typeArg) finds the form fragment. It calls onAddressPicked with String.valueOf(type) for both values, so the form field shows the picker's port number, not a picture. The test reflects this. accountInformationIsSaved expects the first label to read "국민은행", as if a bank were saved. The request test never touches the pickers. ProfileModifyActivity already does the real thing: camera or gallery launchers, a crop step through CropImageActivity that returns "resultImgName", then an upload. That flow is exactly what the cash-out form needs.

I don't want to copy those three launchers into a second activity. Instead I'll lift them into an abstract PictureActivity. It holds photoFile, the crop/camera/gallery launchers, onTypeSelected(int) and startCrop. Subclasses implement onPictureCropped(fileName). It also takes over showError, which maps server messages to string resources. ProfileModifyActivity then extends it and keeps only its upload logic. PayBackActivity extends it too, and its two-argument onTypeSelected forwards to the shared one. Its onPictureCropped looks up the form, returns early if the form is gone, shows loading, and uploads the file with type set to the field. After that the form receives the file name. The form has to remember which field opened the popup, a pending-field record in RegisterFragment. Its handling of the returned name probably still needs a look, as does the backend fake's "files" list.

For edge cases, a cancelled camera or gallery result or a missing crop result does nothing. The form may be gone when the crop returns. If no picture is attached again on a later save, the saved value must stay. The label should now show the saved picture name rather than a bank name.

The test should drive both pickers. The first goes through the camera option and the second through the gallery option. Each time it waits for CropImageActivity, taps OK, and checks that the label text changed back on PayBackActivity. After the request it should check two things. First, the backend recorded two files with types 1 and 2, in order. Second, the saved refund info's region_code and city_code match those file names. accountInformationIsSaved should compare the label with the saved "region" value instead of a hardcoded bank.